The call sites in ProfileApi use the `build` and `onSuccess` labels for `client.execute`. Those labels no longer fit what the arguments do, and they need to match the updated parameter names on the shared API client's execute helper. Every profile endpoint should keep its current behaviour: the same request target and the same response body type.

ProfileApi has four endpoints: profile, posts, tests and comments. Each one calls `client.execute` with two named lambdas. `build` points the request at a URL, either directly through `userPath(username)` or through the `list` helper with a tab name and cursor. `onSuccess` turns the response into the page or profile type with `body<T>()`. The parameters of the client's execute function are being renamed to `request` and `decode`. Those names say more plainly what each lambda does: shape the outgoing request, and decode the response body. "onSuccess" also hinted at a general success callback, which this lambda is not. Because these call sites use named arguments, they must move to the new names or they stop compiling.

Only the argument labels change. The lambda bodies, the tab strings "posts", "tests" and "comments", and the decoded types stay exactly the same. The execute signature in ApiClient, and probably other sources that call it the same way, still need a look so nothing is left on the old names. Existing tests for these endpoints should keep passing and confirm that each one requests the same path and decodes the same type.